On the community profile screen, the Posts and Replies tab callbacks are rebuilt on every recomposition, so the tabs re-render more often than needed. Each tab should get a stable click callback that still selects posts (0) or replies (1), with unchanged tab behaviour.

Right now each `ProfileTab` call gets an inline lambda, `{ selectedTab.value = 0 }` or `{ selectedTab.value = 1 }`. That lambda captures `selectedTab`. Compose probably cannot treat it as stable, so a new instance reaches `ProfileTab` whenever the surrounding block recomposes. This happens, for example, when `postCount` or `replyCount` change the titles. I want the callback to be built once per state holder. I will wrap it in `remember(selectedTab)` and use the existing `StateResetAction(selectedTab, n)`, which seems to be this code's way of expressing a "set this state to a value" action. It needs a cast to `() -> Unit`. I should confirm that `StateResetAction` really implements `Function0`, otherwise the cast fails at runtime. I will also add a short comment linking the two actions to the profile's tab setters.

Keying `remember` on `selectedTab` matters. If the state object is ever replaced, the action must point at the new one and not write into a stale holder. The selection checks stay as they are: the value cast to `Number` compared with 0 or 1, and any other value leaves both tabs unselected. A test should confirm three things. Clicking Posts sets the value to 0. Clicking Replies sets it to 1. The callback instance stays the same across recompositions driven only by count changes.